The shopping dialog listener that clears either the checked ingredients or all ingredients of a recipe is hard to read and no longer fits the rest of the project. Its null and equality checks go through unclear short-named helpers, and its imports point to old package locations for the category DAO, the category table and the shopping view model. The listener should use the standard Kotlin runtime checks and the current package layout, like the other listeners, without changing how either dialog choice behaves.

Right now the listener's click handler reads the chosen label from the array, compares it with the exact string "Remove Checked Item", and then runs one of two repository tasks for the recipe in the category table. If the label matches, it runs UpdateIngredientsByRecipe. For any other label, it runs UpdateAllIngredientsByRecipe. In both branches it waits on the task with get(), stores the unboxed count in num, and then discards it. All of its guards go through f_2: e for parameters, a for equality, h before a throw null when the view model is missing, b for non-null values, and d for expression results. I can't tell what these names mean from the names alone, and that is the real problem with the file.

The sibling classes are moving the same way. The shopping observer, the date picker listener and the reminder observer all replace f_2 with kotlin.jvm.internal.Intrinsics. Each call maps one to one: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. The message strings stay as they are, including "$array", "this$0", "$ingredientsTable", "shoppingViewModel" and the two truncated execute().get() expressions. I'll do the same here so every listener reads alike.

I could route these calls through a small project wrapper around Intrinsics. The neighbouring listeners call Intrinsics directly, though, and a wrapper would add a second name for the same behaviour. Direct calls keep this file consistent with the others and make each check's purpose obvious.

The imports also need to move. CategoryDao now comes from dao, CategoryTable from app.recipes, and ShoppingViewModel from viewmodels. RecipeRepository stays in app.recipes. Those types have probably been relocated elsewhere in the project, so I still need to check that the fields I use keep their names and visibility: shoppingViewModel on the fragment, repository on the view model, categoryDao on the repository, recipeId on the table, and the two nested task classes.

The control flow must not change. The label comparison stays exact, so a renamed dialog entry would silently fall through to the reset-all branch. That is a known sensitivity, and I'm not changing it. A null shoppingViewModel still throws before anything runs. A null repository leaves num null, and the following checkNotNull then fails. That failure is probably equivalent to the old f_2.b call, but I want to confirm it. Checked exceptions from get() still end in the existing catch for Throwable, and I'm not touching that block.

A test should drive the listener with both dialog choices. It should assert that the matching label runs only the checked-ingredient update and that any other index runs the update for all ingredients, both for the correct recipeId. It should also pin down that an unset view model throws and names "shoppingViewModel", and that a repository with no category DAO fails the not-null check rather than running a task. Finally, the project should still compile with the new package paths for the listener and its siblings.